In the phone-binding screen, the two branches that request an SMS verification code (type "1" and type "2") store the response in a local named `result2`. The name says nothing about what the value holds, and it reads as though there were an earlier `result` it follows on from. Anyone maintaining this screen has to trace the call to understand what is being checked and what message is toasted. The variable should be renamed so it clearly describes the SMS-code request result. Behaviour must stay exactly the same.

Each of the two branches builds an `EsGetcodesmsifM1PostReq` from the phone field, setting type "1" in one and "2" in the other. It then calls `demoClient.esGetcodesmsifM1Post` and holds the `BaseModel` it returns in `result2`. If `code` equals "0", it dismisses `dialog_check` on the UI thread and fills the map with the phone and type. Otherwise it dismisses the dialog and toasts the response's `msg`. The logic is fine. The problem is the name `result2`, which hides that this is the SMS-code response. It probably exists only to avoid clashing with another result in an enclosing scope, and I still need to check that.

I am renaming it to `codeResult` in both branches. I am not pulling the duplicated request-and-handle block into a shared helper, even though the near-identical branches suggest one. That would be a structural change, and the aim here is only readability with no change in behaviour. Inside each branch the variable is used three times: the declaration, the `code` check, and the `msg` read inside the failure lambda. All three must change together. Because the failure lambda captures the local, it has to remain effectively final. It is assigned once, so the rename does not affect that.

The new name must not shadow or collide with anything in the enclosing scopes, including the lambda scopes and the outer callback that probably already declares a result variable. Java rejects a local redeclared in a nested scope, so the compiler will catch any clash. No test should need to change. A successful build, plus the existing behaviour (dismiss and proceed on "0", toast `msg` otherwise, for both types), is what confirms the rename is correct.